The installed-apps screen in SoftwareActivity can show a wrong or unstable list when it loads more than once. Each load makes a new list, and the background worker fills the shared field, so an older worker can end up filling the list that a newer load is showing. The size sort can also misbehave when two apps have the same size. Each load should show exactly the apps its own scan found, sorted from largest to smallest, with ties handled consistently.

Today initData assigns a new ArrayList to the appInfos field, then starts a thread that clears and fills appInfos through the field, sorts it, and sends empty message 10. The handler builds an AppManagerAdapter around whatever appInfos is by then. The thread reads the field when it runs, not when it starts. If a second load starts first, both workers clear, add to and sort the same newest list, which can duplicate entries or break the sort, all while that list may already back an adapter on the main thread. The comparator also returns 1 for equal sizes. That breaks the Comparator contract, and Collections.sort may throw on it or order ties unpredictably.

I'll give each load a local final list that only its own worker touches. The worker passes that list as msg.obj through obtainMessage(10, infos), and the handler assigns appInfos on the main thread before it builds the adapter. That way the field is written only on the main thread and always points at a fully sorted list. I could have locked the field instead, but that would still let a stale worker overwrite a newer result. Handing the list over with the message keeps ownership clear. The comparator will return 0 for equal sizes.

Other code that reads appInfos should still be checked, since it now changes only when message 10 arrives. A test should run two loads back to back and check that the shown list has no duplicates and is in descending size order. It should also check that apps of equal size sort without an exception.